Logging in the SMS retriever receiver, and in other screens and presenters, goes through calls to com.a.b.e.a and com.a.b.e.c. Nobody reading the code can tell what these calls do or which level they log at. The logging should call the Orhanobut logger API by its real names so the code is readable and consistent across the app.

In onReceive, SmsRetrieverReceiver logs the intent action and the "SMS message received" note through com.a.b.e.a. After it pulls the digits out of the message with replaceAll("[^-?0-9]+", " ") and trims them, it logs "OTP code extracted" through com.a.b.e.c. The names say nothing about what the calls do. From how they are used, one with a plain message and one with a format string and an empty Object array, they probably match Logger.d and Logger.i in com.orhanobut.logger. I am mapping a to Logger.d and c to Logger.i. That keeps each message at the same level and keeps the same arguments, including the (Object) casts and new Object[0].

I am only renaming the calls. The action check, the status switch and the code extraction stay as they are. The same mapping has to go into HomeFragment, HomeFragmentMedion, DeviceInfoPresenter, ScheduleActivity, ServiceLocationsActivity and other files. Some of those files also get other unclear names replaced, such as the ViewPager and SwipeRefreshLayout methods. A build should confirm the logger dependency resolves. A test should check that an SMS_RETRIEVED broadcast still delivers the trimmed code to OTPActivity.